Code that posts work to the main thread calls this through several names. Some places use runOnUi, one uses runOnMain, and others use runDelayedOnMain. This makes call sites hard to search and reason about. The task is to bring every caller, including AnimateCoverLoader, onto the single main-thread posting method so the helper has one entry point.

AnimateCoverLoader runs off the main thread. It blurs a representative frame from the MediaMetadataRetriever and then hands the bitmap to an AnimateBackgroundApplier. It posts that applier with ThreadUtil.runOnUi and a 0L delay. Elsewhere, CoverImageTarget already posts through runDelayedOnMain with the same (runnable, delay) shape, so that name is the one to settle on. The other helper names (runOnUi, runOnMain) should go. I'm only swapping the call. The delay stays 0L and the applier is built the same way.

The same swap is needed in the sibling loaders and tasks: AnimateBackgroundLoader, ResultBackgroundLoader, ResultShareTextLoader, ResultStartupTask, SettingDeleteConfirmListener and BillingManager. Once nothing calls runOnUi or runOnMain, ThreadUtil can drop those aliases, but I still need to check for any remaining callers first. A test should confirm that the applier still runs on the main thread after the frame is read. The rotation parsing order after the post should stay unchanged.